The Android TV activity no longer builds against the guide, analytics, UI-utility and media-player modules it depends on. Those modules have moved and renamed their channel and program models, genre and string helpers, API callback, player controls, VOD page navigation and OOBE fragment fields. The activity still uses the old packages and member names. It needs to compile and work against the current APIs while keeping the same behaviour: live and streamed program info, player key handling, VOD back navigation, and the MVPD login flow. As it stands, the TV app cannot be built.

The activity imports the guide's channel and program models, a genre encoder and a toast helper from app.tv.guide packages. It imports ResultCallback and ServerApi from app.client.core. It also calls player, VOD and OOBE fragment members by names that the other modules probably no longer expose. Only this file is out of step, so the fix is to bring its references in line with what those modules now provide. I can't pin old names back in the libraries, and I don't want an adapter layer inside the activity just to keep stale names alive. Updating the call sites is the smallest change and keeps one vocabulary across the codebase.

The mechanical part covers several moves. The models become tv.data Channel and Program. Genre encoding moves to tv.util GenreUtils, and ToastHelper moves to ui.util with compare in place of compareStrings. The callback becomes app.analytics ApiResponseCallback, with ServerApi from the same package. The updater's start2 becomes start, and favorites.getChannelInfo becomes getChannel. On the player side, rewind and fastForward become seekBackward and seekForward. The playbackLocation field and PlaybackLocation enum become playbackMode and PlaybackMode. updatePlaybackLocation becomes setPlaybackMode, and updatePlayButton becomes updatePlaybackState. On the VOD side, navigationStack and navigateTo become pageStack and showPage. On the OOBE fragment, contentFrame becomes fragmentContainer and loginFragment becomes providerHelper. That last one is still typed as LoginFragment at the trackError call site, so I need to confirm its declared type.

Some renames are not purely cosmetic, and I want to check each one against the current definitions before trusting it. setControlsVisible(true/false) maps to setPlaying(true/false) in the BACK and DPAD_CENTER handling. I need to make sure that setPlaying really shows and hides the controls rather than starting or stopping playback. In getCurrentProgram, the channel number now comes from the channel's id field, and the placeholder program sets channelId to 0. The series name now goes into description, and the image URLs go into thumbnailUri and posterArtUri. These field mappings need a look to confirm they mean the same thing as before.

The play/pause branch depends on enum ordinals. It looks at PlaybackState ordinals 1 and 3, and it checks that playbackMode.ordinal() is 0. The existing comment already warns about declaration order. With the enum renamed, I should verify that LOCAL is still ordinal 0 in PlaybackMode. I should also verify that PlaybackState has kept its order, or the wrong branch fires silently. Other edge cases keep their behaviour. findChannelKey returns -1 when no channel id compares equal. getCurrentChannelInfo returns null for a stream without a contentId. getCurrentProgram uses -1 when no live channel is current. When expiresAt is null, both start and end are 0.

Since the activity only consumes these APIs, nothing else in it has to change. The MVPD flow still replaces R.id.fragment_container and adds the "MVPDpicker" back-stack entry before calling setProvider. Back from VOD still pops the current page and then shows the previous one if there is one.

For testing, the first bar is that the module compiles. Beyond that, a test should build a program from playback info with expiresAt of 1000000 ms and a 1800 s duration and check that it ends at 2800000 ms. It should also check that a missing expiresAt yields 0 for both start and end, and that the genre is the encoded "ENTERTAINMENT". findChannelKey should return -1 for an unknown id. Media play/pause should pause from the playing state and resume only in local mode. VOD back should pop two pages and land on the earlier one.